Across the data models, Gson's SerializedName is imported under the alias JsonKey. Readers and searches expecting the standard annotation name miss these fields. Every model should use the annotation under its real name, and the JSON keys must stay exactly as they are.

Every model here imports com.google.gson.annotations.SerializedName as JsonKey and annotates fields with @JsonKey. In ManageServiceRulesRequest, those are msisdn under "resource_id" and listOfServices under "services". Its nested ServiceRules has appName under "service_name" and the private status under "status". The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide the annotation from anyone grepping for it and from readers who know the standard name. I'll drop the alias and write @SerializedName directly. I won't add a custom JsonKey annotation, since Gson would not recognise one.

This is a mechanical rename across many model files. Each key string stays byte-for-byte identical, including odd ones like "getAddone" and "isdn". The @field: use-site targets and the @Expose annotations also stay as they are. The Parcelable code in this file does not touch these annotations. A round-trip Gson test on ManageServiceRulesRequest should pin the keys: resource_id, services, service_name and status.